In PrivacyResultHandler, the AdConfig members it uses have unreadable names such as o000O00, Ĺ and o0O0O0OO. That makes the post-privacy flow hard to follow: the login-required check, the "login skipped" state and the stored container gravity. These should get descriptive names, with behaviour unchanged.

After privacy consent, the handler initialises the mob ad, requests an ad and asks AdConfig whether a game-center login is needed. If it is, it logs in and possibly shows the loading overlay. Otherwise it sets a boolean flag on the config. It then builds the ad container, records the gravity on the config, and places a second container at the opposite edge. The three config members involved have meaningless names. So I am renaming them on AdConfig to isLoginRequired, loginSkipped and containerGravity. This matches how the rest of the config is being cleaned up, for example pauseBanners, adDelay and isBlocked.

This is a pure rename. Conditions, the gravity mask 0x50 and the 80/48 choice stay exactly as they are. Every other reader or writer of these members needs the same rename, and I still need to search for them, probably in the ad managers. There is an overload clash to watch: in the same class, o000O00 also names a method taking an int and one taking activity/callback arguments. Those become isBlocked and requestInterstitial, so each caller must map to the right new name. A compile plus a quick check that login and skipped paths behave as before is enough.